The camera setup in MyCameraXActivity does not compile. It calls `.z(...)` on the ImageCapture builder, uses `Quality.b`, and calls `cameraProvider.a()`. None of these are real CameraX API. Preview, photo capture and video recording can't be set up until these calls use the real CameraX methods and constants.

When the camera provider is ready, this code builds a Preview, then an ImageCapture with the minimize-latency capture mode, then a Recorder with a quality selector wrapped in VideoCapture. It unbinds the provider before calling bindToLifecycle. Three of these calls use names that are not CameraX API and are unclear: the builder method `z`, the constant `Quality.b`, and `cameraProvider.a()`. From their arguments and position, each one's job can be worked out. The `z` call takes a capture-mode constant, so it should be `setCaptureMode`. The call just before `bindToLifecycle` should be `unbindAll`, so that anything bound earlier is released before the new use cases go in. For the quality I'm using `Quality.HD`, a moderate setting most devices support. That value is my choice rather than something the code states.

The existing comment about binding failures still holds: the try block keeps `camera` unchanged on an exception and shows a toast. Other files may use names of the same kind, and I'll check them. A test should start the activity on a device or emulator and confirm that binding succeeds. It should also confirm that recording produces HD output and that taking a photo works.